Search results skip the presenter's shared list-wrapping step and convert items to app info directly. The plain list, the top results with or without recommendations, and the extra recommended apps should all use the same overridable conversion that other list presenters use, so subclasses control what the view receives.

In SearchResultPresenter, four of the lists handed to the view go through toAppInfoList. That covers the "wandoujia_source" path, both showResults calls (with the "为你推荐" recommendation block and without it), and setListData of recommendApps. Other presenters built on the shared list base shape their lists through the wrapList hook. HomeWealPresenterImpl, for example, overrides it to pass campaign models through unchanged. Because this abstract presenter hard-codes its own conversion, a concrete search subclass cannot change what reaches the view. I want to route all four call sites through wrapList rather than add a separate override point, because the base class already offers that hook.

Each concrete subclass's wrapList, or the inherited one, still needs a look. It should produce what toAppInfoList produced, so the view sees no difference. It must also cope with a null list: on the "wandoujia_source" path, getItems() is passed before any null check. I also need to check whether toAppInfoList has any callers left. A test should pin down the wandoujia path and both showResults branches, asserting the view receives the wrapped lists.